The per-field change handlers in the bills fragment binding have names that contradict what they do. The handler for slot 7 is called onChangeLoading, but it tracks canManageInvoice. The handler for slot 8 is called onChangeError, but it tracks loadingState. Most of the others have the same problem, and several parameters use capitalised names. Anyone debugging why a view did not refresh is sent to the wrong place. Each handler and its parameter should be named after the view-model property it watches, so the names agree with their documentation. Behaviour must not change.

Right now onFieldChange dispatches on localFieldId from 0 to 11, casts the object, and calls one private handler per slot. Each handler's Javadoc already says what the slot means. Slot 0 is refreshTrigger, slot 1 canViewOutgoing, slot 3 outgoingBills, slot 4 incomingBills, slot 5 completedSection, slot 6 canViewIncoming, slot 7 canManageInvoice, slot 8 loadingState, slot 9 completedBills, slot 10 outgoingSection and slot 11 incomingSection. The method names say something else: onChangeCount, onChangeEmpty, onChangeOverdueBills, onChangeSelectedBills, onChangeTotal, onChangeRefreshing, onChangeLoading, onChangeError, onChangeBills, onChangeHeader and onChangeFooter. Only the slot 2 handler, onChangeViewModel, is named correctly, and even its parameter is written ViewModel with a capital letter.

The mismatch causes real confusion. onChangeLoading sounds like the loading handler but actually controls canManageInvoice and the action button's visibility. The real loading handler is onChangeError. onChangeHeader and onChangeFooter are outgoingSection and incomingSection, and nothing about headers is involved. Some types even disagree with the names: onChangeError takes a SelectionCounter, and onChangeTotal takes a BillPaymentState. I trust the Javadoc and the types over the names, because they agree with each other and with the dirty bits each handler sets.

I'll use one naming scheme throughout: onChangeViewModel followed by the property, with a parameter of the same camelCase name. Examples are onChangeViewModelCanManageInvoice(ObservableBoolean viewModelCanManageInvoice) and onChangeViewModelLoadingState(SelectionCounter viewModelLoadingState). The slot 2 handler keeps its name, and only its parameter becomes viewModel. I considered two alternatives. One is to fix only the Javadoc, but the names are the part readers actually see in stack traces and call sites. The other is to renumber slots so they match the old names, which would change the dirty-bit layout and is far riskier than renaming. Because every name follows the property path, a new slot has an obvious name too.

The rename must not change any behaviour. Each case in onFieldChange has to keep the same cast and route to the handler for the same slot: case 7 to the canManageInvoice handler, case 8 to loadingState, case 10 to outgoingSection, and so on. The handler bodies and their dirty-bit updates stay untouched. I only need to be careful to map each case to the right new name. Several old names look plausible for more than one slot, such as Refreshing, Loading and Empty, so I'll match by slot number and Javadoc rather than by old name.

The handlers are private, so onFieldChange is probably their only caller, and the rename should stay inside this class. I'll still search the project for the old names in case reflection, comments or notes refer to them. The unchecked ObservableList<Bill> casts stay as they are.

A test should pin down the dispatch rather than the names. For each observable, a change should trigger only its own rebinding. Toggling canManageInvoice should update the action button's visibility. Changing loadingState should update the refresh spinner. Replacing completedBills should rebind the list. Changing a fieldId other than 0 on an observable slot should still be ignored. This catches a case that was accidentally routed to a neighbouring handler during the rename.